Several onSuccess callbacks in CalCategoryActivity build an empty CallBackInfo and then throw it away at once, because the very next statement replaces it with the result of parsing the response. This is dead code. It makes the handlers noisier and trips "unused assignment" lint warnings. The cleanup should leave behaviour exactly as it is, with the parsed response still driving the member lists.

In three places in this activity I declare a CallBackInfo with `new CallBackInfo()` and then reassign it to `JsonTools.fromJson(t.toString(), CallBackInfo.class)` on the following line. These are the success handlers that fill the shared member list, set the category's member list, and fill the all-member list before starting ShareMembersActivity. The first object is never read, so the constructor call is wasted. I will declare each variable directly from the fromJson result.

This changes nothing in how the handlers behave. If fromJson returns null, the later `getResult()` call fails the same way it does today, because the placeholder was never what got used. Adding a null guard would be a real change in behaviour, so I am not doing it in this pass. The same pattern of a discarded instance, or a leftover unused local, turns up in ShareEventActivity, EventListAdapter and WXEntryActivity, and IndividuationActivity copies group_id into a redundant local, so I am tidying those at the same time. There is no new logic to test. The checks are that the code compiles, the lint warnings are gone, and the member lists still load from the server responses.